Some local variables have misleading or cryptic names that make the code hard to follow. In the landscape selection panel, the info store is held in a variable called `moment`. Elsewhere, the location manager is held in `m`. Rename these to descriptive names. Behaviour must not change.

In the posted block of LandscapeSelectPanel, `locationManager.infoStore` is stored in a local named `moment`. That local is then used to read the info for `locationId`. When the resolved landscape id differs from `landscapeId`, it is also used for `invalidateAll()` and `commit()`. The name suggests a point in time, not the store, so a reader has to look up what the value is. I'm renaming it to `infoStore`, which matches the property it comes from. In LocationButton's `selectedLocationName`, `m` becomes `locationManager` for the same reason.

These are pure renames of locals. The calls, their order, the isDisposed early return and the comparison `resolvedId != landscapeId` all stay exactly as they are. I'll keep the names simple rather than restructuring the block, since the goal is readability without risk. The new names don't collide with anything else in scope. Tests need no new assertions. The existing ones only have to keep passing, and a compile check covers the rest.